The click handlers for the three recommended-shop slots on the home fragment, and the "一品" banner case that opens the shop home screen, all build their navigation intent in a local called `intent1`, whichever screen it opens. When reading or changing these handlers it is hard to tell at a glance whether a given block opens the shop detail, the shop list, or the shop home. I want these locals to have names that say where each intent goes. Behaviour must stay exactly the same: same target activities, same extras, same keys and values.

Right now each of the three recommended-shop click blocks, for indices 0, 1 and 2 of `recommendShopType`, has two branches. When `getLinkType()` is 2 and `getShopInfo()` is non-null, it builds an intent for `ShopActivity`. It fills in shopId, isDaodian, isPeiSong, shopName, affiche, descs, imageUrl, isLike, a fixed type of 6, and isWork, then starts it. When the link type is 3, it reads the user's selected lat and lng from `sharePreferenceUtils` and builds an intent for `ShopListActivity`. That one carries id, lat, lng, provent, name, city, and the whole `recommendShopType` list as a Serializable. Separately, case 5 of the banner switch builds a `ShopHomeActivity` intent from `link` and `shopInfoBean`. Every one of these locals is called `intent1`.

That name carries no meaning. The branches are visually almost identical, so a reader has to find the `new Intent(...)` line to learn the destination. "intent1" also hints at an intent0 or intent2 that does not exist in these scopes. The fix is purely a rename. The ShopActivity intents become `shopIntent`, the ShopListActivity intents become `shopListIntent`, and the ShopHomeActivity intent in the banner case becomes `shopHomeIntent`.

The repetition across the three indices suggests a bigger refactor: pull the body into a helper that takes the position, or that takes the element of `recommendShopType`. That would remove a lot of duplicated code. I am deliberately not doing it here. It widens the change, it would move the per-index try/catch boundaries, and it makes the review harder to verify as behaviour-neutral. A rename alone can be checked mechanically. A helper can come later as its own step. I am also leaving the comment about passing the whole list as the category list exactly where it sits in the index-0 block.

The edge cases are about scoping. Each renamed variable is declared inside its own `if` block, so reusing `shopIntent` and `shopListIntent` across the three sibling blocks does not collide. I still need to make sure no enclosing scope already declares a local with those names, because Java rejects a local that shadows another local. Fields with the same names would compile, but they would confuse readers, so I'll check the class for fields named `shopIntent`, `shopListIntent` or `shopHomeIntent`. Every use in a block has to be renamed together, including the final `startActivity` call. A missed one would either fail to compile or, worse, pick up some other `intent1` still in scope. The other cases of the banner switch and the rest of the file can keep their names for now. I'll verify that none of them rely on an `intent1` from an outer scope that this rename touches.

Nothing else needs to change. The extra keys, their values and the target classes stay identical, so `ShopActivity`, `ShopListActivity` and `ShopHomeActivity` receive the same extras as before. No other file depends on local variable names.

For testing, the meaningful check is that behaviour is unchanged. For each index with link type 2 and a non-null shop info, the started intent should target `ShopActivity` and carry the same ten extras as before, including type 6. For link type 3, the started intent should target `ShopListActivity` with the lat and lng from preferences and the full list. For banner case 5 with a non-null `shopInfoBean`, it should target `ShopHomeActivity` with the six extras. An instrumentation or Robolectric test that captures the next started activity would cover this. At minimum, a clean compile confirms no reference was left dangling.